The home-screen result handler still implements a home-grown result-callback interface. The rest of the app's callbacks and subscriptions are moving to standard RxJava 2. This handler needs to become a plain RxJava consumer so that RxJava observers can call it directly, with no adapter in between.

Today HomeSearchResultHandler implements the in-house ResultConsumer from the rx package. HomeFragment builds its observers with a custom ResultObserver and its own scheduler wrappers. Those are being swapped for LambdaObserver, AndroidSchedulers.mainThread() and Schedulers.io(), and LambdaObserver expects io.reactivex.functions.Consumer instances for onNext and onError. HomeFragment already passes `new HomeSearchResultHandler(this, 4)` straight into a LambdaObserver, so the handler must implement Consumer or that call won't compile. A wrapper adapter would also work, but it adds a class for no gain. The sibling callbacks, such as HomeFlightsCallback and the search-flight and passenger consumers, are switching the same way.

The mode dispatch stays as it is: 0, 2 and 3 are errors, 1 is a flight search, and anything else delivers banners. Only the interface and its import change. I still need to check that the handler's callback method matches Consumer's accept(Object) and throws-Exception signature. I also need to check that nothing else refers to ResultConsumer. A test should check that mode 4, fed through a LambdaObserver, delivers banners to the fragment.